Updating the org tree root outside the "data loaded" status 2 leaves the contacts screen's root without children. The root's children should be refilled from the new root, or kept when the new root has none yet, so the existing root reference and its child list stay usable.

In setRootOrgNode, every status except 2 copies fields into the existing mRootOrgNode. It calls setChildren(rootNode.getChildren()) first, so mRootOrgNode now shares the new root's list object. The following block runs when that list is non-empty: it clears mRootOrgNode.getChildren(), which is the same list, and then adds all of rootNode.getChildren(), which is now empty. The root therefore ends up with no children. When the new root has no children, the setChildren call also replaces the existing children with an empty list. That defeats the "keep" intent, and anyone holding the old list keeps a stale copy.

The clear-and-addAll block already does the refill into the root's own list, so I only need to drop the setChildren call rather than add copying logic. I also extend the doc comment to describe the refill-or-keep rule. A test should pin three things. First, after an update with children, getRootOrgNode() is the same object and lists exactly the new children. Second, after an update with an empty child list, the earlier children remain. Third, a child list obtained before the update is the same list object afterward.